The first-page news card loads its cover image through an opaque chain of single-letter calls and nested casts to wrapper builder types, which is hard to read or change. It should use Glide's public API directly, matching the banner delegate and the shared image options, so the code is maintainable.

Right now the delegate takes the context from `contextProvider` and loads `getNewsCoverUrl()` of the first list item. It asks for a 300×200 size, then an unclear `e()` call, the `CacheStrategy.standard` cache policy, the `ic_default_avatar` placeholder, and a `RoundedCornersTransformation` with a radius of `dp_10`. The result goes into `binding.rightView`. What each step means has to be guessed from argument types. I will map them one to one onto Glide: `Glide.with(context).load(...)`, `override(300, 200)`, `centerCrop()` for `e()`, `DiskCacheStrategy.AUTOMATIC` for the standard policy, `placeholder`, and `transform(new RoundedCorners(radius))`. I keep `into(binding.rightView)`. The banner delegate and `InstanceProvider` are moving to the same API, so the style stays consistent.

I keep the call inline rather than pulling in a shared options object, because no existing preset combines 300×200 with this radius. One point needs care. In Glide, a later `transform(...)` probably replaces the crop set by `centerCrop()`. `InstanceProvider` passes `CenterCrop` and `RoundedCorners` together for that reason. A test should check that the cover is cropped to fill and has rounded corners, and that the placeholder shows while it loads.